Message text wraps 18 px in from each side, and the scroll arrows sit 12 px in from the right edge. On a small screen the lines crowd the arrows. The text margin needs to be wider and the arrows need to move further out. Then wrapped text and the scroll indicators stay clearly apart and the message box reads cleanly.

Right now setScreenSize sets wrapWidth to the screen width minus 36, which is an 18 px margin on each side. When the message scrolls, the arrows are drawn at screenWidth - 12, at the top line and at the last visible line. So the arrows sit inside the 18 px right margin, only 6 px clear of where the wrapped text can end. That is tight once the arrow's own size, PoolCanvas.arrowSize, is counted. I'll widen the margin to 20 px a side, so wrapWidth becomes width - 40, and push the arrows out to screenWidth - 10. That leaves about 10 px between the text edge and the arrow anchor. The doc comment on setScreenSize has to say 20 px to match.

Moving only the arrows would leave them too near the screen edge. Narrowing only the text would waste width. Wrapping changes a little, so some strings may now take an extra line. The message count and scroll limits should still hold, because they come from message.length and messageMax. A test could set a known screen size and check wrapWidth. It could also check that no wrapped line's pixel width goes over it.